The bind page's JavaScript bridge has a method that opens the Wi-Fi picker dialog on the page's behalf and reports the chosen network back through an onWifiSelected handler. The page should no longer be able to trigger that dialog through the bridge. The bridge should offer only device details, the Wi-Fi sound file, the QR code and errors. Its documented handlers should match, and the Wi-Fi dialog should still work when shown by its host.

Today chooseWifi on BindDeviceJsInterfaceBridge launches on the main dispatcher and builds a WifiSelectorDialogFragment. It wires onSelected to call("onWifiSelected", ssid) and shows the dialog through activity.supportFragmentManager. That is the bridge's only use of the dialog class. So the fix is to remove the method, the WifiSelectorDialogFragment import, and the onWifiSelected entry in the class comment, which then lists onDevice, onWifiAudio, onQrCode and onError. I am deleting the method rather than keeping it as a no-op or returning an error. A stub would still be callable from the page, and the point is that the page loses this entry point. The activity field probably still has other users in the bridge, but I should check before assuming it stays needed. Any page script that calls chooseWifi or defines onWifiSelected also needs a look.

The existing test reaches the dialog through bridge().chooseWifi() and expects onWifiSelected("office") from the page calls. That no longer works, so the test helper should add the dialog itself with a commitNow transaction under WifiSelectorDialogFragment.TAG. It should collect picks in a list through onSelected. The test still seeds scan results "home" and "office" and waits for two list entries. It then clicks position 1 and asserts that the picked list equals ["office"]. This pins down that the dialog hands back the chosen SSID without the bridge being involved.